The XML decoder for suspend-matching reports matches incoming tags loosely. Any tag whose text merely contains "Status type=" or "Reason type=" is handled as Status or Reason, so a differently named tag that ends the same way is misread. Fields are also skipped whenever the word "custom" appears anywhere in the tag, even if it is not a custom-type declaration. I want MessageRouting, SuspendMatchingReqID, Status and Reason decoded only when the tag really names that field. Only tags that declare a custom type should be left for the custom-field pass. Today's behaviour silently corrupts or drops report data.

In the decode loop, each known field is recognised with readField.indexOf("<Name> type=") >= 0. That test is a substring check, so any tag that contains the pattern matches it. A tag such as "MatchStatus type=..." passes the "Status type=" branch. A tag such as "SuspendReason type=..." passes the "Reason type=" branch. Once inside a branch, the code takes the name as the text before the space that precedes "type=", gets the type through XMLProtocolUtil.getType, and handles the field. It skips that work when readField.indexOf("custom") finds a match. The intent, per the comment, is to leave custom-typed tags for the custom-field pass. But the check hits any occurrence of "custom", whether in a type name or elsewhere in the tag, so ordinary fields can be dropped.

My fix anchors the field match at the start of readField with startsWith. I also narrow the exclusion to "custom type=", so only a real custom-type declaration is deferred. I prefer this over a regex or full tag parsing because it keeps the existing shape of every branch. It changes only what counts as a hit. The pos > 0 guard and the name/type extraction stay as they are, and I will update the explanatory comment to name the narrower marker.

The main edge case is whitespace. startsWith only works if readField begins exactly at the tag name. I still need to check how readField is cut from buff, and whether leading spaces or a "<" can survive there. Otherwise every known field would fall through to later handling. I also need to confirm that the custom-field pass recognises tags by the same "custom type=" marker. If it uses a looser test, the two passes could disagree about which tags each one owns. The same four branches appear to be the only ones in this codec, but any sibling codecs written the same way probably deserve the same treatment later.

Tests should check three things. A tag whose name ends in one of these field names, such as "OtherStatus type=", is no longer decoded as that field. A normal Status or Reason tag whose text includes "custom" in some other position is still decoded. A tag containing "custom type=" is still left for the custom pass. A round trip of a full report through encode and decode should also come back unchanged.